LocalCertSource uses unclear or unconventional local names, such as entity1 for the user being registered and a capitalised Alias variable. These should read clearly and follow Java naming conventions, matching the cleanup in the sibling cert sources, with behaviour left unchanged.

Today handleRegisterResult builds a fresh UserInnerEntity called entity1 next to the method's own entity parameter. It sets the alias from the local certificate's info, obtained via getCertInfo with field 17, and stores it through DataStoreManager.setUser. The later method reads the stored user and keeps its alias in a variable named Alias before passing it to setUserName. Neither name says what it holds, and Alias looks like a type. SignetCertSource is getting the same treatment, with entity1 becoming user and Alias becoming alias, so I mirror those names here for consistency.

This is purely a rename. The result entity stays ignored, and there is still no fallback when the stored alias is empty. Renaming rather than restructuring keeps the risk at zero. A test only needs to confirm that the stored alias still comes from the certificate and still ends up as the bean's user name.